The ringtone details screen misbehaves in a few failure cases. If a ringtone can't be played, the user gets no feedback and a broken player may be left behind. Leaving the screen while a preview plays should stop and release that preview. When the media store refuses to add the ringtone, the app should leave the current default ringtone untouched and must not claim success, both when setting a system default and when assigning one to a contact. These failures should be handled quietly and honestly, and the tests should cover them.

The details activity test builds the screen with Robolectric, drops the controller, and keeps only the activity. Its fake media provider, Phone, always accepts an insert: it returns the table URI with id 5 appended and records the values. ShadowMediaPlayer is configured to report a 4000 ms track. So the suite only covers the happy path. Play and pause work, the default ringtone, notification and alarm settings get the new URI with a success toast, and the contact picker flow writes a file under RingtoneContact. Nothing covers a player that fails to prepare, a provider that refuses an insert, or the screen going away mid-preview.

The list screen is getting the same treatment. Its play path now releases the half-built player, sets it to null, resets the play state and shows "Couldn't play this track" when preparing throws. I want the details screen to behave the same way, with its own message, "Couldn't play this ringtone", and activity.mediaPlayer left null. The activity code probably needs a matching catch block. I still need to check how it builds the player. Releasing it in onDestroy, or earlier in the lifecycle, also needs confirming, because the test expects the player to be in the END state after pause, stop and destroy.

For the insert path, a null URI from the content resolver has to stop the flow before Settings.System is written and before the Success toast. Otherwise the code either writes "null" into the ringtone setting or crashes while building the setting value. The contact path has the same risk. I'll guard both spots in the activity rather than wrapping the whole thing in a catch. A null return is an expected outcome of insert, not an exception.

To drive these cases I'll give Phone a boolean that makes insert return null. That is simpler than a second provider class, and each test can flip it in the middle. For playback failure, the easiest lever is a media info provider that returns null. ShadowMediaPlayer should then fail the prepare, and I restore the 4000 ms info right after so the rest of the playback test runs unchanged. For the lifecycle check I need the ActivityController, so setup keeps it in a field. After the last click starts playback again, I grab activity.mediaPlayer before destroying, since the activity may null the field on teardown.

The edge cases matter. In the settings test, the refused insert happens after a successful loop. The assertion is therefore that Settings.System RINGTONE still equals the last successful media.changed URI, not that it is empty. ShadowToast.reset() comes first so that assertNull(getLatestToast()) really means no toast came from the refused attempt. In the contact test I call onActivityResult directly with the refused provider. That checks the activity neither crashes nor toasts. Then I clear the flag and deliver the real result through receiveResult, so the existing assertions on the DATA path still hold.

The tests should pin down four things. After a failed preview the player field is null and the exact toast text appears. Destroying the screen during playback leaves the player in END. A refused insert does not change the setting and shows no success toast. A refused contact assignment shows no toast and does not stop a later successful assignment. The test also needs new imports for assertNull, MediaPlayer and ActivityController.